The callbacks that implement ApiClient.ResultCallback, starting with LogoutInitCallback, use meaningless parameter names such as str, m and iOException. This hides what each argument carries and which one gets forwarded on failure. Give them descriptive names so the code reads clearly, with no change in behaviour.

In LogoutInitCallback, onSuccess gets the response string and passes it to callback.onSuccess and the "退出成功" log. onError gets a string and an IOException and forwards only the string. onFailure gets two strings and forwards only the first. Because they are called str and m, a reader cannot tell that onError forwards the request URL and onFailure forwards the error type while dropping the error message. I plan to rename them to result, url/exception and errorType/errorMessage. The names come from what the ApiClient.ResultCallback contract passes, and I should check that contract before settling on them.

This is a rename only. Every use inside each method has to follow the new names, and which argument gets logged or forwarded must not change. It would be tempting to forward errorMessage here the way SetBerInfoCallback does, but that would change behaviour, so I leave it alone. The other callbacks implementing this interface get the same names, and the RoleReportCallback class comment is reworded to match. I don't need new tests. The existing logout tests should still pass, since the same argument is passed on as before.